When a newer firmware is found, the update offer dialog should be titled "Firmware update", and its message should still give the new version and the update notes. Today the presenter builds the message from the same string that should serve as the dialog's title.

Today SettingPresenter builds the offer text with String.format over R.string.firmware_update, passing otAupgrade.newVersion and then otAupgrade.updatecontent, and hands the result to showConfirmDialog. That couples one resource to two jobs: a format template with two placeholders and the plain dialog title. I want a separate resource, firmware_update_offer, for the message, keeping the version-then-content argument order. firmware_update then holds only "Firmware update". Squeezing the title out of the formatted string would be fragile, so I keep them apart. I update the comment to say which string does what. The resource files and anything else that reads firmware_update probably need a look.

The upgrade test in SettingActivityTest already waits for a dialog containing "1.0.3". It should also pin the title text in tex_title as "Firmware update", and check that the update content, "Faster transfers. The disk ejects cleanly.", appears among the dialog's texts before OK is pressed. The rest of the flow, including the progress dialog closing on update_success, stays as it is.